The game list UI checks download and install states with bare integers (1, 2, 3, 4, 5, 6, 7, 8) in several places. Readers can't tell what each number means, and the checks can drift apart when states change. These checks should read as named game-item states, with behaviour unchanged.

In FocusChangeListener, when a holder gains focus in unselected mode, the mask becomes game_selected_downloading_focus if the item's state is 1, 2, 8 or 3. Otherwise it takes another branch. The same four-number test also appears in GameListAdapter, and the operate-button handlers dispatch on the same raw codes. The comments there already have to spell out what each number does, which shows how opaque the numbers are. I'm replacing the literals with named constants on GameItem: STATE_DOWNLOADING, STATE_PAUSE, STATE_FAILURE and STATE_CANCEL here, and STATE_NONE, STATE_UNINSTALL, STATE_INSTALL and STATE_DOWNLOADED elsewhere. Keeping the values on the bean puts every state code in one place, rather than defining local copies in each listener.

The mapping must stay exact. Here 1 is downloading, 2 pause, 8 failure and 3 cancel. The label for 3 reads oddly because the adapter shows it as INQUEUE, but the value must stay as it is. This file needs the GameItem import. A check worth pinning down is that each constant equals its old literal, so focus masks and button actions behave identically for every state.